The injection factories in the viewmodel and repository packages are written against two types with unclear names, d_2 for the factory contract and a_2 for the per-dependency provider. That makes the wiring hard to read and keeps these classes from plugging into the standard Dagger and javax.inject machinery. ImageImportViewModelFactory should implement the standard Dagger factory contract and take standard javax.inject providers for its LocalImageQuery, AppPreferences and SketchBridge dependencies, with the same construction behaviour.

Today ImageImportViewModelFactory implements d_2<ImageImportViewModel> and keeps three a_2 fields: contextProvider, settingsProvider and processorProvider. Its constructor and static create take the same a_2 types. The class comment says the processor is injected after construction rather than passed to the constructor. d_2 and a_2 are unclear names, but from how they are used they act as the factory contract and the lazy provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in everywhere the old types appear. I could write a local adapter that wraps a_2 in Provider, but that adds a layer for nothing, and the sibling factories (ImageFilterViewModelFactory, ProjectorViewModelFactory, SettingsViewModelFactory2, LocalImageQueryFactory, SdCardRepositoryFactory) are moving to the real types in the same pass, so everything stays consistent.

The get() body and any newInstance helper keep the same logic. The order matters, since the processor is written only after the instance is built. Callers of create or the constructor elsewhere probably pass a_2 values today. Those callers, most likely a generated component or module, need a look so they hand over javax.inject.Provider instead. Otherwise the build breaks. A test should build the factory from simple Provider lambdas and check that each get() returns a new ImageImportViewModel. It should also check that the SketchBridge from processorProvider is set on the instance after construction, and that create matches the constructor.